The tree and dialog code relies on bare numbers. Node kinds are checked as `getTypeNode() == 15` or `== 14`. Message dialogs are opened with a button style of `0` or `2`. One file-chooser result is compared with `0`. Nobody can tell from a check like `== 15` that it means an image node, or that `2` means a yes/no prompt, so each number invites a wrong edit.

I want every such check in the image manager, and the same pattern in the structure panel, the drop listeners, the menu editor and the publish and clipboard code, to say what it means by name. Behaviour must stay exactly the same.

In the image manager, `getTypeNode()` results are compared with the literals 15 and 14:
- When deleting, 15 marks a node whose file is removed from the images directory and dropped from `imgs`, and 14 marks a container that is recursed into through `deletePhysicaly`.
- In the upload path, 15 marks children whose `getSrc()` is matched against the new file's path.
- The drop check rejects any drop onto a node of type 15.

The `Message` constructor also receives a raw style argument: `0` alongside `Message.OK` and `2` alongside `Message.YES`. The button constants are already named, but the style constants are not, which is inconsistent.

The cause is simply that these codes were never given names at the call sites. The code already casts type-15 nodes to `TreeElementImgObj`, so the meaning is recoverable, but only by reading the cast. I plan to write `TreeElementDefaultObj.IMG` and `TreeElementDefaultObj.IMGNODE` for 15 and 14, and `Message.OK_ONLY` and `Message.YES_NO` for 0 and 2. I still need to check that these constants exist with exactly those values, and add them where they are missing. The whole change is only safe if each name carries the number it replaces.

I considered switching to `instanceof TreeElementImgObj` instead of comparing type codes. That would change semantics if any node class is reused for more than one code, or if a code is assigned to a subclass. It would also break the parallel with the other files, which branch on codes such as 6, 18, 1, 2, 5, 9, 10 and 11. Keeping integer comparisons and only naming them preserves behaviour one-for-one.

The same pattern repeats elsewhere, so I'll do it everywhere in one pass:
- The structure panel uses `CLEAF`, `FILE` and `SITE` instead of 6, 18 and 1. It also compares `showOpenDialog` with `JFileChooser.APPROVE_OPTION` instead of `0`, which needs the `JFileChooser` import.
- The structure drop listener uses `PART`, `CNODE`, `CLEAF`, `FILE` and `SITE`.
- The menu editor uses `MENU`, `MNODE` and `MENUROOT` for 10, 11 and 9.
- The publish action and the clipboard selection take the same `Message` style names.

Mixing names and numbers across files would leave the confusion half in place. When it comes to matching codes to names, I have to keep 5 and 6 apart: 5 is `CNODE` and 6 is `CLEAF`. I also need to keep the order of the `||` and `&&` chains, so the short-circuit behaviour is unchanged.

On edge cases, every condition's operator stays as it was: `==` stays `==` and `!=` stays `!=`. That includes the inverted menu-root checks and the leaf check in the drop listener. Existing comments that still speak of "type 15" or "type 6" stay accurate, because the values do not change.

For tests, the most useful one asserts the numeric values: `IMG` is 15, `IMGNODE` is 14, `OK_ONLY` is 0 and `YES_NO` is 2, and likewise for the structure and menu codes. That pins the equivalence. Behavioural checks would confirm three things:
- The image drop handler still refuses a drop onto an image node and allows one onto a container.
- The structure drop listener still refuses a part dropped onto anything but the site.
- Deleting an image container still reaches the image files beneath it.